Some names and comments in the game canvas say the wrong thing. The high-score routine's boolean parameter is called `write`, but passing true loads the table, and its comment claims a load never creates the record store, when the store is actually opened with create set to that same flag. The story string is also called `storyText2`, though there is no first one. Please give these names that match what they hold and correct the comment, with no change in behaviour. A reader should be able to trust a name without tracing every call.

In `persistHighScores`, the boolean is passed straight to `RecordStore.openRecordStore("SiegeHS", ...)` as the create argument. When it is true, the code takes the reading branch: if the store holds exactly 10 records, it reads five score and day pairs, and any other count leaves the defaults in place. So true means load, yet the parameter is named `write`. The comment above the call makes it worse. It says a load never creates the store, but create equals the flag, so a load is the one case that does create it, and a save opens with create false and expects the store to be there already.

The comment and the name have each drifted from the code. The fix is to rename the parameter to `load` and rewrite the comment to match the real behaviour: loading creates the store, saving finds it, and 10 records means five pairs.

The other option the code invites is to keep the name `write` and invert its meaning. That would mean flipping every call site and the create argument, which risks changing when the store gets created. A rename changes nothing at runtime, so I prefer it.

`storyText2` is a static string that is set to an empty string in the static initializer. In the story layout code it is filled from `readLocalizedLine("/story.txt", storyIndex)` and then scanned character by character to wrap lines against the small font's widths. Nothing suggests there is a second story text, so I am renaming it to `storyText`. The wrap loop, including the step that backs off two characters on overflow, stays exactly as it is. This goes along with similar renames elsewhere in the project, such as `Entity.angle` becoming `speed`, because that field stores the speed and not the angle.

Before finishing, I need to search the whole project for other uses of `storyText2`, since a static field could be read from another class. I should also check the callers of `persistHighScores` to confirm they pass true to load and false to save. The new comment says the load happens at startup; that is probably right, but I should confirm it at the call site. Because the meaning of the flag does not change, no caller has to be edited.

There is one edge case to keep in mind. A save that runs before any load would open with create false against a store that does not exist. That is how the code behaves now too, and the surrounding try handles whatever happens in that case. I am not changing any of that.

A test should check that the behaviour is unchanged. Loading from an empty device should create the store and keep the default scores. A save followed by a load should return the same five score and day pairs. A store whose record count is anything other than 10 should leave the defaults in place. The story text should wrap into the same lines as before for a given `storyIndex`.